The InputDevice class is hard to read and maintain. Its native event-sending method has meaningless parameter names, and the direction switch matches on bare numbers even though the class already defines named direction constants. The code should state its intent without changing behaviour.

Right now intSendEvent declares its three ints as param, param1 and param2. That hides the fact that a caller passes an event type, a key code and a value, probably in that order, since the switch sets a code for something like KEY_UP. I'll rename them type, code and value. A native method's Java parameter names don't affect its binding, so the native side shouldn't need changes. Still, I want to check that any native declarations or comments use matching names.

The direction switch matches on the literals 0 to 3, with comments explaining each one. The class already has direction constants, and LEFT = 3 is visible. I'll switch on UP, DOWN, RIGHT and LEFT. That only preserves behaviour if UP, DOWN and RIGHT are 0, 1 and 2, so I need to confirm their values. A test should pin each direction to its key code, 103, 108, 106 and 105, and leave the default case unchanged.